The input dialog behind the auto-play settings does not work in practice. It asks for attack and detect range, the zone number, and the follow-target name. What the player types is not reliably read back, the dialog does not get out of the way after a valid entry, and it is registered in a screen slot that nothing else treats as an input dialog. I want it to use the game's working text-entry dialog: read the typed values, save or apply them as today, close cleanly, and then open the next menu. Without this, those automation settings cannot be changed from the phone.

ZoneEntryTask builds itself with setItems and parks itself in GameScreen.Flags. It reads the fields through an items array and dismisses itself with TextView.resetPending. onCommand has three branches. Branch 0 parses two numbers into GameAutomation.attackRange and detectRange, saves them through SaveManager.saveProgress, and opens the auto-potion menu. Branch 1 takes a zone number, refuses "2" and "6" on the raw text, and otherwise parses it into GameAutomation.chestState. Branch 2 keeps the last non-empty entry as selectedArea and opens the follow menu. The branching logic is fine. The trouble is the plumbing underneath: TextView probably does not really render, read or close text fields. Flags is not one of the slots that dialog closing knows about, since BaseDialog.close only clears currentDialog, activeDialog and activeInputDialog.

So I want to rebase the class onto the real multi-field input dialog, ReviveHandler. I expect it to sit on BaseDialog and hold its fields as LineItem entries in chatLog, but I still need to check that. LineItem now has a real getText backed by a buffer, so reading chatLog[i].getText() gives what the player typed. I will fill and show the dialog with showFilledInputs, which should take the same arguments setItems took, including the trailing byte 0. I will store it in GameScreen.activeInputDialog so that close() and the rest of the screen code treat it as the active input dialog. Every dismissal will go through ReviveHandler.closeDialog. I am choosing this over patching TextView in place because ShopMenu is moving to the same showInput / chatCommand style. Keeping a second, parallel text dialog would only drift.

I am deliberately leaving the branch behaviour alone. In branch 0, if the second parse fails, attackRange has already taken its new value. Nothing is saved and the dialog stays open with the "Nhập Dữ Liệu Là Số!" message. With fewer than two fields the code also lands in the catch. In branch 1, a NumberFormatException shows "Không Được Nhập Chữ! Chỉ Được Nhập Số" and returns early, so the area menu does not open after bad input. The 2 and 6 refusal still compares the raw text. Branch 2 still yields an empty selectedArea when every field is empty. It still calls closeDialog before assigning selectedArea and opening showFollowMenu.

Other things need a look. I have to confirm that ReviveHandler really exposes showFilledInputs, chatLog and a static closeDialog with the expected signatures. I also need to check that nothing else still reads GameScreen.Flags for this dialog. The clearDialogs call at the top of the static opener stays, so older dialogs are gone before this one becomes active.

A test should open each variant and type into the fields through LineItem.keyPressed or setText, then fire onCommand. For branch 0, it should check that both ranges are set and saved and that activeInputDialog ends up null, and that a non-numeric second field leaves the dialog open. For branch 1, it should check that "2" and "6" are refused, that a letter leaves chestState unchanged, and that a valid zone sets it. For branch 2, it should check that the last non-empty entry becomes selectedArea.